SelectCrewActivity still uses raw magic numbers where named framework constants exist. Constraint sides are cleared with a bare 3, and the map container is resized with LayoutParams(-1, -1), which needs a comment to explain it. Two timer callbacks also copy `this` into a throwaway local variable `a` before taking a method reference. The code is hard to read and easy to get wrong. It should use the standard Android constants and plain method references, and its behaviour should stay exactly the same.

Today the layout code calls constraintSet.clear(id, 3) for both select_crew_activity_main_container and draggable_container. It also builds ConstraintLayout.LayoutParams(-1, -1) for mapContainer, with a comment noting that -1 means MATCH_PARENT. In ConstraintSet, 3 is the value of ConstraintSet.TOP, and -1 is LayoutParams.MATCH_PARENT, so writing the named constants compiles to the same values. The code then explains itself. I'll keep the comment about saving savedLayoutParams before the swap, because that explains intent. I'll only drop the "(-1, -1)" part, since it becomes redundant. The same cleanup is being made in the view that creates requirement text views, which moves to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Typeface.NORMAL, so this keeps the style consistent.

In scheduleRetry and startTicker, `SelectCrewActivity a = this` followed by a::refreshOrderControl or a::subscribeOrderData is just this::refreshOrderControl with an extra step. A bound method reference captures the receiver when it is evaluated either way, so nothing about lifetime or capture changes. The subscriptions are still added to disposables, and searchDisposable is still assigned.

I deliberately leave the other literals in the surrounding code, such as drawerLayout.setDrawerLockMode(1), out of this pass. They probably deserve the same treatment, but I want this change kept to the spots I'm sure about. There is no behaviour to pin down with a new test. What matters is that the top constraints are still cleared when the panel is maximized, that the map still fills its parent and can be restored from savedLayoutParams, and that the retry and ticker timers still fire on the main thread. Existing UI tests around maximizing the order panel, if there are any, should still pass unchanged.